ServerTest currently spins up its own billing Server in @BeforeAll. It picks free ports, sets the test database properties, and stops the server in @AfterAll. A new test class, WebApiTest, exercises the /webapi endpoint through a running server and needs the same setup. Duplicating the startup code in every HTTP-level test is wasteful, and starting several servers in one test process is pointless. Tests should share one billing server per process, started lazily on free ports against the test database. ServerTest should use that shared server.

Right now ServerTest builds a Properties object with db.url, db.user and db.password from TestDatabase. It adds http.port and ws.port from a private freePort() helper that opens a ServerSocket on port 0, plus address.create=1 and client.gui.title. It then constructs and starts a Server and keeps it in a static field. The HTTP helper builds "http://127.0.0.1:" + server.getHttpPort() + "/executer". The tariffService test builds the WSDL URL from server.getWsPort(). @AfterAll stops the server and closes the connection.

The need comes from WebApiTest, which has to reach /webapi on a live server with its own data. Copying this block there would duplicate the port-picking and configuration. Running a second server in the same JVM is also unnecessary. So I'm moving all of it into a TestServer class in the test tree under ru.seltevo.bgbilling, next to TestDatabase. It holds one static Server and has a synchronized start() that returns early if the server already exists. It also has url() and wsUrl() returning the HTTP and SOAP base addresses. freePort() moves with it.

The code offers another option: a shared JUnit extension or a base class that both tests inherit. A plain static holder is simpler. It fits how TestDatabase is already used, and it doesn't tie each test class to one superclass. Because the server is shared, no single test class should stop it. Whichever class finishes first would kill the server for the others. So ServerTest's @AfterAll now only closes its connection, and the server lives until the JVM exits. I accept that for tests.

Ordering matters. The server reads the database, and TestDatabase.connect() loads the schema. Each test therefore calls connect(), clears and inserts its rows, and only then calls TestServer.start(), as ServerTest already does. When the server is already running, later classes just replace table contents under it. That works only if the server doesn't cache the data those tests check. That probably holds for the executer and web API paths, but it is worth a look. The configuration stays the same as before, including address.create and the GUI title, so ServerTest behaves exactly as it does now. The synchronization guards against parallel class execution calling start() twice.

In ServerTest, the ServerSocket and Properties imports go, and so do the server field and freePort(). The request URL becomes TestServer.url() + "/executer" and the WSDL URL becomes TestServer.wsUrl() + "/0/TariffService?wsdl". The Server class is no longer referenced directly. The other pieces of this work are WebApiServlet, WebApi and the DAO it uses such as ContractTariffDao, and the /webapi mapping. Those live outside this class.

ServerTest's existing assertions should pass unchanged; they are the check that the move kept the behaviour. WebApiTest, run in the same process, pins down that a second start() reuses the running server and that both suites see their own freshly inserted data. Running either class alone should also work, since each calls start() itself.